On the group screen, tapping the rename menu item before the group has finished loading crashes the app, because there is no title yet to put in the rename dialog. Reloading the group also briefly blanks the shown ring list until the new result arrives. Both should be fixed so the screen stays stable during loading.

In the rename branch of the menu handler, the code builds an EditText and immediately reads groupInfo.title and its length. A comment already notes that groupInfo has to be loaded by the background task first. If the user opens the menu before that task finishes, groupInfo is null and the handler throws. I plan to return true early when groupInfo is null, so the tap is consumed and nothing happens. That seems better than showing a dialog with an empty title, since the rename would then have nothing sensible to start from. The test should confirm that no dialog appears while the store is held.

The related problem is in LoadRingsTask. It clears the members list on the worker thread and only refills it afterwards, so a layout pass in between sees an empty list. I will move the clear and addAll into RefreshListTask, which runs on the UI thread, and hand it the rings that were read. A failed query then leaves the current list in place. The test should check that the item count stays at 1 while the reload is blocked and after it finishes.